Two steps in TopicJobsTest stall or tap the wrong thing. When the drawer menu opens for the first time, a guide overlay covers it. After Ada posts a sofa comment, the app asks her to re-authorize Weibo because she has no session. The tests should dismiss both and carry on, so the flows they cover keep running.

The drawer helper taps the mine tab's guide if it is shown, then taps title_btn inside main_fragment_layout and returns. It does nothing about the guide the menu shows the first time it opens. That overlay probably swallows the next tap, so a later tapText on a menu item misses. The harness already has closePopUps, so I call it right after opening the menu. It is simpler than finding and tapping a specific guide view id, and it is harmless on later visits when no guide shows.

In the sofa flow, Ada taps btn_ok and the test advances 2. The app then notices she has no Weibo session and raises a dialog asking her to authorize again. The test should decline, because it is about sofa content, not login. I tap the dialog's cancel button, looked up through PostJobsTest.inDialog with the platform android.R.string.cancel text, so it does not depend on an app string. The test still has to reach the sofa title and the activity afterwards.